The share panel view and the praise-comment item view carry constructor overloads and a version-specific annotation that nothing uses, since both views are probably only inflated from XML. Also, tapping cancel on a share item should not trigger the panel's own cancel handling.

ShareContentView extends RelativeLayout and declares four constructors, including a LOLLIPOP-only one guarded by @TargetApi. Only the (Context, AttributeSet) form is needed for layout inflation, which is probably the only way it is created; I still need to check that no code calls the others with new. I'll keep that one and drop the rest, along with the now-unused TargetApi and Build imports. PraiseCommentItemView gets the same cleanup. Its getCommentDesc also loses the null check on getText(), because a TextView's text is expected to be non-null.

Inside the loop that builds item views, each item's anonymous listener forwards onCancelClick to ShareContentView.this.onCancelClick. This means an item-level cancel also runs the container's cancel path, which I don't want. I'll leave the callback empty rather than removing it, since the listener interface still requires it. A test should check that inflating the view from XML still works and that an item's cancel no longer runs the outer cancel handling.